The splash start test destroys the splash and lets ten seconds pass on the main looper before it even reads the started dashboard. Real devices don't run in that order, so the test can misreport. It should check the dashboard first, then the splash's end, and confirm nothing further is started.

Right now, after clicking btn_start and seeing the splash finishing, the test calls controller.pause().stop().destroy() and idles the main looper for 10 seconds. Only then does it read nextStartedActivity, expect DashboardActivity, assert no second start, and launch the dashboard to check for appLanguageFragment. Moving the clock that far before the dashboard even launches probably skews anything time-based in the launch, which already lets 2 s pass. It also means the "no second start" check runs before the dashboard has run at all.

I will reorder rather than shorten the idle. First read the started intent and assert its class. Then launch it and check the screen. After that, destroy the finished splash and idle the 10 seconds. Last, assert that the splash started nothing more, which covers a delayed callback that outlives destroy.